If a user taps record and then stops again before the timer's first second has gone by, the take is not reliably saved: when they press Done, the upload can point at a video file that is stale or missing. A short take should be kept and sent like any other. Separately, when the recorded file cannot be copied to its usual place, the screen still points at that usual place rather than at the file that was actually recorded, so the wrong video or no video gets used.

Right now reTake calls camera_end only when onesecond is set, and onesecond is set on the first timer tick. Before that tick it sets stop_recording and relies on the pending run_record to notice the flag and call camera_end itself. That leaves a stop made in the first second depending on a tick that arrives later. Probably the recorder is not finished and the file not handed over by the time the user moves on to Done, so the upload names a file that does not hold this take. I want the stop handled at once, so reTake calls camera_end every time. The catch is that a tick may still be queued. I need to confirm that camera_end removes that pending callback, so that run_record does not later call camera_end a second time on a recorder that is already stopped.

In the save path, video_location is set to the helper directory's chvideo.mp4 or video.mp4 even when moveFile throws. The existing comment already admits that this may name an older or absent file. Since moveFile leaves the recorder's own file in place when the copy fails, the catch should point video_location at video.getPath() and return. That way the take that was just recorded is still what gets used.

While here, timer_images is obtained as a fresh TypedArray both when recording starts and in reTake, and the earlier one is never recycled. I'll recycle any existing array before getting a new one.

The test should open the camera from an active game, tap record twice in quick succession, idle the main looper for a couple of seconds, and press Done. It should then check that the started upload service's filename extra names a file that really exists.